The click listener for items in the PR list preview holds a reference to a StyleAdapter. The field is called `listHolder` and the constructor parameter is called `fragment`, so neither name says what the object is. Anyone reading `onClick` sees `listHolder.fragment...` and has to look up the types to learn it is an adapter that owns a fragment. The field and parameter should be named for the adapter they hold, so the click path reads plainly. The listener's behaviour must not change.

Today `ListItemClickListener` stores a `PrListPreviewFragment.StyleAdapter` in a public final field named `listHolder`, and the constructor takes it as a parameter named `fragment`. In `onClick` it reaches through `listHolder.fragment` four times: to get the context for the analytics event, to reach `viewModel` for setting shared elements and the picked index, and to write event code 2 into `savedState` under "RequestingModel.KEY_EVENT". Calling the parameter `fragment` is the worse of the two. It reads as if a fragment were passed in, and then `.fragment` on it looks like a fragment inside a fragment.

I'm renaming both the field and the parameter to `adapter`, which matches their declared type. I considered storing the fragment directly, since every use goes through `.fragment`. That would change the constructor signature and what the listener holds, which is more than a naming cleanup. A plain rename keeps the behaviour and the order of operations exactly as they are. The shared elements are still set before the picked index, and the event code is still written last, as the comments require.

The field is public, so any code outside the listener that reads `listHolder` would break. The constructor's parameter types stay the same, so call sites that construct the listener are unaffected. I still need to search the project for other reads of the field. Nothing observable changes, so no new test is needed. An existing click test, if there is one, should still see the analytics event with "index", the shared elements, the picked index and event code 2, in that order.